The total navigation top screen binding still refers to the old screen-specific binding classes for its included pieces: the departure and arrival POI inputs, the clip-list open button, the "use section" row and the loading layout. Those included layouts now produce shared, reusable binding types, so this binding no longer matches what gets inflated. It either fails to build or fails its casts when the screen opens. The binding should use the shared types for these includes while keeping its slot mapping, change tracking and lifecycle handling exactly as they are, so the top screen keeps working.

Right now the constructor of TotalNaviTopBindingImpl casts its includes from the bindings array to screen-specific types. Slots 47 and 45, the arrival and departure inputs, become RoutePoiInputViewBinding. Slot 49 becomes RouteClipListOpenButtonViewBinding, slot 46 becomes RouteInputUseSectionBinding, and slot 48 is stored in the loadingLayout field as a LoadingLayoutBinding. The onFieldChange switch casts again by local field id: 15 is the arrival input, 20 the clip-list button, 24 the departure input and 25 the use-section row. Each onChange handler takes the old type as its parameter.

These included layouts are now inflated as shared bindings, so the old classes no longer describe what lands in those slots. The POI inputs probably become PoiInputBinding. The clip-list button becomes TextButtonBinding from ui.binding, the use-section row becomes ButtonRowBaseBinding, and the loading layout becomes MultiSectionLayoutBase from ui.binding. If the old names stay, the cast against a differently typed object fails when the screen is built. If the old classes are gone, the file simply does not compile. The two commonbinding imports would also be left pointing at the old loading and clip-button classes.

I only want to swap types. I will keep every array index, every onFieldChange case number and every dirty-flag bit as it is. The handlers still set their bit only when fieldId is 0: 1<<25 for the use-section row, 16777216 for departure, 1048576 for the clip button and 32768 for arrival. They still return false for any other field id, so the rebind scheduling and the meaning of mDirtyFlags do not change. I could cast everything to ViewDataBinding or keep thin wrapper classes under the old names. Casting to ViewDataBinding would drop the typed access that the rest of the class and the superclass fields depend on. Wrappers would keep two parallel names for one layout, which is the duplication the shared bindings are meant to remove. So I will reference the shared types directly and import the ui.binding ones.

The index order is the edge case to watch. The comment in the constructor warns that arrival is 47 and departure 45, and both now have the same type. A swapped index would still compile but would wire the arrival field to the departure view. I will leave the positions untouched and reread the argument order against the superclass constructor. The loadingLayout field still goes through setContainedBinding after the cast, so its lifecycle owner and pending-binding checks should still flow through this binding. That only holds if MultiSectionLayoutBase is a ViewDataBinding, which I should confirm.

The superclass TotalNaviTopBinding needs the same change. Its constructor parameters and public fields for the POI inputs, the clip-list button and the use-section row must take the new types, or the super call will not compile. Anything else that reads those fields probably needs a look too. That includes fragments that set variables on the arrival or departure input, or on the clip-list button. The sibling bindings being introduced alongside, such as the free-pass setting footer and the bookmark/history shortcut bindings, already use shared include types, so this file should follow the same pattern.

A test should inflate the top screen and check the runtime class of each included binding. It should confirm that the arrival field holds the view at slot 47 and the departure field the view at 45. It should also call onFieldChange for local ids 15, 20, 24 and 25 with fieldId 0 and check that each sets only its expected bit in mDirtyFlags. Finally, a non-zero fieldId should return false and leave the flags alone.